The activities log page visits to userOpreationSV.add with bare numbers. A page id (11 for the family edit screen) and 1 for entering or 2 for leaving mean nothing without a comment. These should be replaced with readable named values, so the logging is clear and ids are harder to mix up between screens.

Right now FamilyUpdateActivity calls application.userOpreationSV.add(11, "", 1) in onResume and add(11, "", 2) in onPause. Only a comment explains that 11 names this screen and that 1 and 2 mark entry and exit. The sibling screens do the same with their own magic ids: 9 for the family list, 10 for family add, 3 for user info. Nothing stops a copy-paste from reusing the wrong id. I'll route all of them through a shared constants holder, UserOperationConst, with a Page group (familyUpdate, familyAdd, family, userInfo) and a PageEvent group (in, out). Each screen then reads as "this page, in" or "this page, out".

The constants must keep exactly the current values: familyUpdate = 11, familyAdd = 10, family = 9, userInfo = 3, in = 1, out = 2. Anything already recorded or reported by these codes depends on that, so this is a pure rename with no change in behaviour. The same swap goes into FamilyAddActivity, FamilyActivity and UserInfoActivity, each with the new import. Other callers of add probably still pass raw numbers and need a look. A test should assert the constant values, so a later edit can't quietly renumber them.